On the empty screen, the title animation with the 2800 ms delay begins only after the screen stops, so it runs while the user cannot see it and never plays while the screen is visible. It should run while the screen is visible and stop when the screen goes into the background.

Right now the AnimatorTimer for the empty screen has delay set to 2800L. It is tied to the view lifecycle through a DefaultLifecycleObserver. onStart is empty, and onStop calls start on the title of EmptyScreenBinding. The only cancel of animator happens in onDestroy. That means the animation begins when the view leaves the foreground and keeps running until the view is destroyed. The hooks are swapped. I'll move the start call into onStart and have onStop cancel animator. onDestroy keeps its cancel as a safety net.

Each return to the foreground will call start again. I need to check that AnimatorTimer.start handles a second call after a cancel and does not stack animators. I also need to check that the binding is still valid in onStart. This seems likely, because the observer is registered on viewLifecycleOwner. A test should pin down that the animation runs after the view is started and is cancelled once the view is stopped.